After fetching a page of events, the events job hands the same list object to both sport caches and also passes a separate event cache into loadEvents. Each cache should hold its own list, and loadEvents should work from the cached events just fetched.

Right now eventsJob fetches events, starting from pageCache or, if there is no entry, from charSportViewModel.getApiPageStartIndex(). It then passes the same events.events list to both SportCacheManager.cacheGoLogos and putSportDateEvents. So the two caches and the response probably share one list instance, and a change made through one cache would show up in the other. loadEvents also takes events.eventCache as an extra argument, which is a second source of truth next to the caches.

I'll give each cache its own ArrayList copy so they are independent. I'll drop the eventCache argument, since the caches are filled before loadEvents and it can read the events just fetched from there. The loadEvents signature has to lose that parameter too. The neighbouring code is moving from getters to property access, so I'll read apiPageStartIndex as a property; the old getter probably no longer resolves.

A test should pin down three things. Mutating the list in one cache must leave the other cache unchanged. loadEvents must see the newly fetched events. The start index must still come from apiPageStartIndex when pageCache has no entry for the sport and key.